The discovery sections screen file does not compile cleanly against the real Compose runtime. Its trace hooks and restart paths call helper classes, ComposerTracing and ChangedFlags, that don't line up with what the runtime actually provides. The local that holds the Unfear core is also declared with a type that probably doesn't match what its accessor returns. I want this file, like the other composables in the module, to call the standard Compose runtime entry points directly and to type that local correctly. The screen, its header and its restart lambdas should behave exactly as before.

Today every composable body in this file opens and closes with a trace guard. It checks ComposerTracing.isTraceInProgress() and then calls ComposerTracing.traceEventStart with a key, the changed flags, -1 and a source string. At the end it calls ComposerTracing.traceEventEnd. The two restart functions, discoverySectionsScreenHeaderRestart and discoverySectionsScreenRestart, re-invoke their composable with ChangedFlags.updateChangedFlags(i | 1). The methods that carry these guards are DiscoverySectionsScreen, the header, errorContent, sectionsContent, the page and header lambdas, and rememberDiscoverySectionsState. In sectionsContent, the first read of UnfearCompositionLocals.getLocalUnfearCore() is stored in a variable typed AdRegistry and used as the key to provide under.

The problem is that ComposerTracing and ChangedFlags are not the places where the Compose runtime defines these functions. In androidx.compose.runtime, isTraceInProgress, traceEventStart and traceEventEnd live on ComposerKt, and updateChangedFlags lives on RecomposeScopeImplKt. The sibling files in this change use those same classes, so the module should use one consistent set. One sibling file even calls ComposerTracing through short, unclear method names, which shows the wrapper is not a stable surface to depend on. The AdRegistry declaration is a separate mismatch. As far as I can tell, getLocalUnfearCore() returns a dagger.internal.Factory, and the second call casts its consumed value to IUnfearCore. I still need to check the accessor's declared return type before settling on Factory.

I'll point each call straight at ComposerKt and RecomposeScopeImplKt and add the imports, including dagger.internal.Factory for the local. I could keep ComposerTracing and ChangedFlags as thin forwarding shims, but that keeps an extra layer the runtime doesn't need. It also leaves these files out of step with the siblings that already call the runtime directly. A direct call is also what a reader of Compose code expects to find next to these trace keys and source strings.

Nothing about behaviour should move. The trace keys, including 119167254, -1610530459, -811797656, -331412881, 1146923048, -1081463634 and -936320155, must stay as they are, along with the source strings. The skip conditions must also stay exactly as written: (changed & 0x2493) != 9362, (changed & 0x93) != 146, (i & 3) != 2 and (changed & 0x13) != 18. The restart paths must still OR in bit 0 before the flags go through updateChangedFlags, because that bit is what forces the re-invoked body to run and not skip. In rememberDiscoverySectionsState the trace start sits after the default handling for lazyListState and before the remembered-value lookup. That order stays.

Once this is in, I should search the remaining files for other ComposerTracing or ChangedFlags references. If none are left, those classes can probably go. I also want to check that nothing else still expects the Unfear local to be an AdRegistry. In sectionsContent, that variable is only used as the provide key, and IUnfearCore is still read through composer.consume, so the change of declared type should not affect it.

A test should pin down the restart behaviour. Calling discoverySectionsScreenRestart, or the header restart, with flags that would otherwise skip must still run the body. With tracing enabled, each composable should emit a matched start/end pair with its existing key. With tracing off, nothing should be emitted. A compile-level check against the real Compose runtime will catch most of this on its own.